After a pull-to-refresh fails, the reports list gets stuck: a later offline pull, which should read reports from the database, leaves the refresh spinner turning forever. An empty server response leaves the list in a similar stale state. Every kind of server load should end cleanly, so later refreshes work again.

In ReportsListActivity, isStartedLoadingFromServer is cleared in only one place: in parseReports' onPostExecute, and only when the parsed page is non-empty. The error handler stops the spinner through mPullToRefreshAttacher.setRefreshComplete() and steps mPage back when it is above 1, but it leaves the flag set. An empty response does the same. After either, the activity still believes a server load is running. The offline path that reads the database probably checks this flag and then skips finishing the refresh, so the spinner never stops.

The fix is to clear the flag wherever the spinner is completed: in the failure handler, and at the top of onPostExecute so it runs whether or not reports came back. I'm not adding a special case to the database path, because the flag itself is what is stale. The parseReports comment should then stop claiming that an empty response leaves the loading flag unchanged.

A test should log in and let the first load finish. It should then make the server fail and pull, and wait for the spinner to stop. Finally it should clear the active network and pull again, expecting the spinner to stop once the database read finishes.